Several camera-view methods have names that do not match what they do. The one that switches cameras is called canRecord, the front-facing check is called isSpotMeteringSupported, the face-detection stop is called stopCapture, and the output-size getter is called getSupportedSizes. This misleads readers and callers. Rename them to say what they do, with no change in behaviour.

In this view, canRecord overrides the base method whose Chinese doc comment means "switch camera", and its body sets a flag that keeps startPreview quiet while the camera is being switched. isSpotMeteringSupported is used to decide on a horizontal mirror of the captured JPEG, so it is really the front-facing check; the base class even carries a comment admitting that it returns the front-facing flag. onCaptureStopped is the hook that runs after face detection stops. getSupportedSizes returns one rotated output size, not a list. RecorderManager already exposes switchCamera, isFaceFront and getOutSize and forwards them to these mismatched names.

I'll rename them in the abstract base and in both subclasses together: switchCamera, isFaceFront, stopFaceDetection, onFaceDetectionStopped and getOutSize. isRecorderPrepared becomes isRecorderPaused, since the pause and resume paths use it that way. Every RecorderManager call site and the base-class doc and comments change with them. Adding aliases would keep the confusion, so I rename outright. Bodies stay the same, so a test should only confirm that the mirror, rotation, switching and pause checks give the same results as before.